When someone edits an existing emergency contact and types a different email address, the screen saves it without first asking for the new address to be verified. An edited contact with a new email should not be saved, and nothing should be sent to the server, until that email is verified. The user should see "Please Verify Email." instead. Opening a contact for editing should also work when the contact is really passed between screens, not only inside one process. A contact whose email is unchanged should save as it does now.

The save path on the add/edit contact screen lets an edited contact through even when its email differs from the stored one and has not been verified. I want save to stop in that case with the "Please Verify Email." toast and send no request. A contact whose email is unchanged should go on to the usual checks, including the no-network toast. So the check has to compare the typed email with the one the contact arrived with, not just look at whether verification happened on this visit.

There is a second problem with how the contact reaches this screen. Emergency_Contacts is a non-static inner class of Emergency_Alert_Response, so every instance holds a hidden reference to an outer response. When the Intent is really parcelled, serialising the contact probably also tries to serialise that outer object, and that can fail or drag extra data along. I will make it a static nested class rather than making the outer class Serializable, since a contact has no real need for its parent. Callers that build it through an outer instance then need updating, such as the construction in this test class and the contact helper in the inactivity tests. The list-screen test should round-trip the Intent through a Parcel so it covers real delivery.

The existing offline test currently types an email into a contact that had none. Under the new rule that counts as a changed, unverified email and would stop at the verify toast before the network check. I will seed the contact's email instead, so that test still reaches the no-network branch. The new test edits the relationship, changes the email, presses save, and then asserts both the exact toast text and that the server saw no requests.